The genre end track list fragment no longer builds against the current list fragment base class and empty-view builder. Several hooks it overrides have new names or visibility in the base, and one it marks as an override is no longer declared there. Because it doesn't compile, the genre chart's track tab is broken. I want this fragment to line up with the current base API and keep its behaviour: the same chart request and paging parameters, the same selection header, the same empty-state image and text, and the genre code read from the tab arguments at the same point.

Right now GenreEndTrackListFragment overrides onViewCreated3, getPagingParameter, createSelectionView and hasTrackSelection. It builds its empty state with EmptyViewBuilder.setMessageResId and hands it to setEmptyViewBuilder. It also puts @Override on createRequestParameter. The base class and builder have been reworked and these names have moved. The lifecycle hook is now a protected setupContainer. The paging factory is createParameter, the header factory is createRegistry, and the selection switch is isSelectionAvailable. The builder takes setTextResId, and showEmptyView applies it. The sibling album and artist genre fragments get the same renames, so this looks like one coordinated API change and not a local quirk.

I plan to rename each override to match. I won't add shims or adapter methods in the base, because that would leave two names for the same hook. The method bodies keep their logic, changing only calls to renamed methods. setupContainer still calls super first and only then reads genreCode from GenreBundles.getTabType(getArguments()), so base-class work inside that hook still sees a null genre code, as the comment promises. The new hook is protected where the old one was public. An override can't narrow visibility, so the base presumably declares it protected, but I should confirm that when compiling.

createRequestParameter is the awkward case. The base apparently no longer declares it, so @Override has to go or the build fails. I keep the method public and still returning a fresh createChartParameter(). I still need to check whether anything calls it now; if nothing does, it is effectively dead, and removing it is a separate decision. The comments that name onViewCreated3 and createSelectionView need updating too, including the one in requestWith that warns the request depends on genreCode already being set.

A test should pin down a few things. genreCode stays null until setupContainer has run and afterwards equals the tab type from the arguments. createParameter and createRequestParameter each return a new ChartParameter, never the same instance. isSelectionAvailable returns true, so the registry built by createRegistry actually shows. The empty view uses empty_song_b and empty_list_tracks. A check that the base really invokes the renamed hooks would catch a name that compiles but no longer overrides anything.